On the group notice screen, a few problems need fixing. A user without manage rights can still tap the title-bar button and go into edit mode, which should not happen. After a notice is saved, editing it again compares against the old opening text, so a revert to the original is skipped and never sent. Server failures fail silently, and the user is not told the save didn't work. The soft keyboard check also counts a zero height difference as "shown", so the keyboard may not appear when entering edit mode. All of these should behave correctly.

Right now setGroupNotice compares the new text against profileBean.getNotification(), and nothing ever updates profileBean, as the comment there says. So the baseline stays frozen at whatever the screen opened with. If a user changes the notice from A to B, saves, and then changes it back to A, the check sees A equal to the opening value and returns without a server call, leaving B on the server. Both callbacks passed to modifyGroupNotification are empty, so a failed save gives no feedback at all.

I want a separate baseline, savedNotice, that starts as profileBean.getNotification() in the setup code and moves forward only in onSuccess. I prefer this to mutating profileBean because the bean is the serialized intent payload and I'd rather not change what it means. Updating only on success matters: if the call fails, the next attempt with the same text still differs from savedNotice and is retried. TextUtils.equals still treats two nulls as equal, so a group with no notice and an empty, untouched field behaves as before, as long as the field hands back the same value. For onError I show a Toast with the error code and message. It is short and needs no new layout.

The keyboard check is a boundary bug. isSoftInputShown returns heightDifference >= 0, so when the visible frame reaches the bottom less the navigation bar, with no keyboard up, it reports shown. showSoftInput then never toggles the keyboard. Changing it to > 0 fixes that, and the Javadoc wording has to change with it.

For permissions, the title-bar click handler flips into edit mode without looking at rights. An early return when profileBean.canManage() is false blocks both entering edit mode and submitting. I still need to check whether other code hides the right button for non-managers. If it does, this check is just a backstop. Either way it belongs in the handler, because that is where the mode flips.

Tests should cover these cases. A non-manager tapping the button leaves the mode and the field unchanged. Saving B and then A sends both requests. After a forced failure, the Toast appears and the same text is resubmitted on the next try. Saving unchanged text sends nothing. isSoftInputShown returns false when the difference is exactly zero.